Logging across the app goes through calls like v3.a.a.d.f and v3.a.a.d.a. Their names are unclear, so nobody reading ThemeStyler or the other call sites can tell which log level a message is sent at. We want these calls moved to Timber, with each message keeping its current text, throwable and severity.

In ThemeStyler, the background-color and stroke-color blocks catch exceptions from Color.parseColor and the GradientDrawable setters. They report them with v3.a.a.d.f(e, message), then carry on styling. The font-spacing branch logs the scale with v3.a.a.d.a. The hard part is picking the right level, since the single-letter methods say nothing. I go by how they are used across the project. The f variant takes a throwable plus a message in error handlers such as the product-creation failure, so it maps to Timber.e. The a variant carries routine trace text like "Sending event", so it maps to Timber.d. The other single-letter calls in the other files need the same care, each matched to a level by how it is used.

I write timber.log.Timber fully qualified instead of adding imports. That keeps each edit to the one call line across many files, and the calls stay unambiguous. Behaviour must not change: the exceptions are still swallowed, and the messages keep the same text with $view and $scale interpolated. What still needs a look is that Timber is on the module's classpath and that no v3.a.a.d reference is left. A test should check that a bad color string still leaves the view styled without throwing, and that an error-level entry carrying the exception is recorded.